The photo upload host can't be overridden the way the services, secure and subscription hosts can. It is read once from a build resource and then cached. Testers and tests that point the app at another server need a preference override for it that is honoured on every call.

Today RestCaller.getPhotoUploadHost reads R.string.photo_upload_host once into mPhotoUploadHost and never looks at preferences, and only recreateRestCaller can refresh it. The services-family hosts, by contrast, are re-read from their override preferences on each call. The family photo test has to reach into mPhotoUploadHost by reflection to aim uploads at its server, which is brittle. I'll add a new CoziPreference entry in the REST_CALLER preference file beside SUBSCRIPTION_SERVICES_OVERRIDE. getPhotoUploadHost will then check it on every call and fall back to the resource when it is null or empty.

Because the value is re-read every time, the photo upload getter no longer caches. The ad details host keeps its cache, so its comment needs updating. SignUp clears the other overrides to "" before authenticating, and should clear this one too. Then the test can set the preference instead of using reflection. A test should pin down that an upload goes to the overridden host, and that an empty value falls back to the resource.